The team chat's pinned top-message view is broken. Its view bindings point at layout resources instead of the avatar, name, content and icon views, so the head image, sender name, message text and badge rows cannot be bound. The class also still depends on helper, model and navigation packages that this module no longer builds against. Please make the view compile against the module's current utilities and message type. It should bind its five views correctly, so a pinned team message again shows the sender's avatar, nickname, content and icon badges.

TeamTopMsgView is a BaseFrameView that binds five fields with ButterKnife. Its setData takes a TopMessage, returns early when the message or its senderInfo is null, and otherwise loads the avatar and sets the nickname. If a navigator is registered it sets the content. Then it reads the sender's NimUserInfo extension as JSON into a UserInfo and fills ll_icons and, probably, ll_right_icons. getIconViewByKey looks up an ImageInfo by key and builds an ImageView scaled to 13dp tall. A second helper lays out fixed 34 by 13 dp icons from a list of URLs.

The bindings are the first problem. Three @BindView annotations reference R.layout entries with unclear names, and two reference com.netease.nim.uikit.R.layout.notification_template_media and its custom variant. None of these are view ids, so the lookups are wrong whatever the inflated layout contains. The binding class for TeamTopMsgView needs R.id.iv_placement_head, R.id.tv_placement_name, R.id.tv_placement_content, R.id.ll_icons and R.id.ll_right_icons. This is the uikit library module, where R fields are probably not compile-time constants, so the annotations should use com.netease.nim.uikit.R2.id.* and not R.id.*. That is also why I won't just swap R.layout for R.id.

The second problem is the dependencies. The lib.app.router, lib.app.model and lib.base.core imports are not what this module compiles against. I'm mapping each one to its app-side equivalent. Navigator and NavigatorHolder become PayNavigator and PayNavigatorHolder. TopMessage becomes BubbleMessage, which must still expose senderInfo with avatar, nickname and userid. ImageInfo from IconConfigManager becomes ImageInfo3 from AccountManager.getInstance().getImageInfo. ImageLoader becomes ImageLoaderUtils, with the same load and loadWithScaleType shapes. JsonUtil becomes JsonUtils. ScreenUtil becomes DensityUtils, where the context-taking dpToPx stays and appDpToPx maps to dp2px. I still need to check that dp2px converts with the same density as appDpToPx did. I also need to confirm that AccountManager's image lookup returns the same icon config as before, since that is a less obvious home for it.

JsonUtils has no fromJson(String, Class) yet, so I'm adding one next to toJson and fromJsonMap. It should catch JsonParseException and return null, matching the "null for an empty or unreadable text" contract of fromJsonMap. The view already null-checks the parsed UserInfo before touching icons, so a bad extension just skips the icon rows. Changing setData's parameter type to BubbleMessage means every caller that passes a TopMessage has to be found and updated. That needs a search across the project.

The edge cases to keep intact: a null message or senderInfo still returns before anything is drawn, so stale content remains, and that behaviour doesn't change. Content stays untouched when no navigator is registered. In getIconViewByKey, the width and height zero check still guards the division in imageInfo.width * 13 / imageInfo.height. That is integer arithmetic, so very wide-but-short icons round down before the dp conversion. A null user info from the provider skips the extension parsing entirely.

For tests, I'd first inflate the view and assert each of the five fields is non-null and of the expected type, which pins the R2 id mapping. Then I'd check JsonUtils.fromJson with valid JSON, an empty string and malformed text, expecting an object, null and null. A null-senderInfo message should leave the views unchanged. An ImageInfo3 with zero height should produce no icon view. For a given icon list, ll_icons should gain one child per entry, each with a 5dp left margin.